The weather service implementation no longer builds against the updated shared model and settings APIs that the rest of the app has moved to. Location, facade-status and loading-callback members have changed shape elsewhere, and this class still uses the old forms. I want it brought in line so the project compiles again. Behaviour must not change: geolocated locations still report progress and always fetch celestial events, and stale data from any source still marks the forecast as outdated. This matters because a broken build here blocks the widget and map work that depends on the same modules.

Right now `WeatherServiceImpl` uses `location.isCurrentLocation` in two places. The first chooses between the plain branch and the branch that reports GET_FORECAST on the main thread first. The second forces celestial events to load for that kind of location. It reads `facadeStatus.isOutdated` as a property after the forecast, celestial-events and auto-text fetches. Its `loadingState` parameter is typed `((ForecastLoadingState) -> Any?)?`. The shared model and settings code these depend on is being reshaped, as the renames in the widget and map repositories suggest, and these uses no longer match it. The location flag is now `isGeoLocation`, and `FacadeStatus` exposes outdatedness as a function `isOutdated()`. The loading callback probably has to return a non-null `Any` to match the `WeatherService` declaration this method implements, and I still need to check that declaration.

I'm keeping this to a mechanical rename rather than reworking the branching or the outdated propagation. The goal is to compile against the new API with identical behaviour. That depends on two assumptions I need to verify: that `isGeoLocation` is true for exactly the locations `isCurrentLocation` used to cover, and that `isOutdated()` returns the same flag the property did. If either meaning has shifted, the current-location branch or the celestial override would quietly change. Tightening the lambda's return type from `Any?` to `Any` also needs a look at the callers: any lambda whose last expression is nullable would stop compiling.

Tests should pin down several things. A geolocated location goes through the branch that reports GET_FORECAST before updating, and a saved location does not. Both paths still set `favorite` from `historyService`. Celestial events are fetched for a geolocated location even when `dataToUpdate.celestial` is false. An outdated `FacadeStatus` from the forecast, celestial-events or auto-text fetch sets `locationForecast.isOutdated`, and a fresh one leaves it alone.